Sync status for a scheme is stored and looked up under the scheme id exactly as the caller passes it. The scheme and integration config rows it describes are keyed in lower case. So a scheme written or queried with different casing gets a separate or missing status entry, and it can look unsynced or get duplicate status rows. Status lookups should ignore casing, the same way the related rows do.

Today the transaction that records sync status queries RealmSyncStatus with equalTo("id", schemeName). If nothing matches, it creates the object with schemeName as the primary key, unchanged. The comment there even says readers must use the same casing. The reader that fetches a scheme's status also matches on the raw id. Any caller that passes "Foo" in one place and "foo" in another ends up with two rows, or reads no status at all. Meanwhile the scheme and integration config rows are lower-cased, so the status table is the odd one out.

I normalise at both ends: lower-case the id in the write-side query and in createObject, and in the read-side equalTo. That matches how the other tables behave. A case-insensitive query would handle reads, but it would not stop differently cased primary keys from being created, so normalising the key is cleaner. Rows already persisted under mixed case will no longer be found. That probably needs a look at whether a migration is needed. A test should write status with a mixed-case name and read it back with a different casing, and it should check that only one row exists afterwards.